In the recording service and its sibling services, there are small bits of dead or redundant code. One is a Notification that is created and then overwritten right away. Another is a cast on a parcelable extra that isn't needed. These make the code noisier and draw lint warnings. The cleanup should leave behavior unchanged.

In KayitServisi, the ResultReceiver comes from intent.getParcelableExtra("KayitReceiver") with an explicit cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. Further down, notification is set to new Notification() and then overwritten on the next line by notificationBuilder.build(). That first object is never used. It is only a wasted allocation that hides where the notification really comes from. Dropping both leaves the same object in resultReceiver and the same built notification with FLAG_NO_CLEAR added.

The same throwaway allocation sits in IndirmeServisi and KapatmaServisi. In KapatmaServisi I declare the local at the builder.build() call. In SplashScreen, the response handling has a discarded response.equals("error") call and a finalResponse copy that exists only so the Runnable can capture it. Making response final removes both. There is no new logic to test. The services should start and show the same ongoing notifications as before.